The four numeric inputs on the product edit screen (minimum sell amount, maximum sell amount, default sell step and delivery weight) do not treat what the user types the way we want. Text entered in these fields should be cleaned up, probably by trimming stray surrounding characters, as it is typed. That way each product gets tidy, valid values for those fields, and every field's handling stays tied to that same field.

Right now `ProductEditFragment` gives each of the four decimal inputs a `DecimalInputWatcher` built from `productEditBinding` plus an index. The comment says the index runs from 0 to 3 and picks the field the watcher handles. The minimum sell amount gets `i2`, which is probably 0 per that comment, and the others get 1, 2 and 3. I want the same wiring with a watcher that trims the text. So I keep the binding and index arguments and swap the class at all four call sites. That way the per-field dispatch through a single watcher type stays as it is, and I don't need four separate listeners. The row click listeners below stay untouched.

Alongside this, the `ProductEditBinding` constructor reorders `firstEditText` through `fourthEditText`. It now maps them to delivery weight, maximum sell amount, minimum sell amount and default sell step. If the trimming watcher resolves its index through those fields, index 0 on the minimum sell amount input would point at another view. I still need to check how the new watcher turns an index into a view, and whether it relies on this new order. A test should type padded values into each of the four inputs. It should check that the trimmed result ends up in that same input and no other. It should also check that editing does not loop when the watcher rewrites the text.